The view-binding classes, TwoTextButtonBinding among them, look up their child views through a helper with an unclear name, a_2.a from t0. Readers can't tell what that call does. The bindings also give callers no standard way to get at their root view. They should use the standard view-binding lookup and expose their root view, so they read like ordinary bindings and callers can get the root directly.

Right now TwoTextButtonBinding resolves firstText, secondText and primaryButton by calling a_2.a(rootView, id) for each one. If any result is null, it breaks out of the missingId block, and id still holds the one that failed. The class keeps rootView privately and offers no accessor for it. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which makes the intent obvious. I'll keep the labeled-break structure and the order of the lookups so the missing-view reporting doesn't change. I'll also add a getRoot() that returns the LinearLayout root. I'd rather use the library call than rename the helper, because the library call is what any reader already recognises.

The same swap and the same root getter are needed in ButtonRowBinding4, PagerBinding and DetailPanelBinding, and probably in other bindings too. getRoot's return type has to match each class's root: ConstraintLayout for the pager and detail panel. Afterwards I still need to check whether a_2 has any callers left. A test should bind a layout that is missing one id and confirm the error names that id. It should also confirm getRoot returns the view that was passed in.